When nothing has used the connections service yet, checking permissions on profiles fails because the connections table it reads from does not exist yet. Crawling or showing profiles, such as the search crawler serving identity-store profiles after a full sync, should work on a fresh start.

Inside its synchronized lazy initialisation, ProfileInternalUtils builds only the ProfileServicePUnit factory. The SQL of the profile permission evaluator joins the connections table, but that table belongs to the connections persistence unit. That unit probably creates its schema only when its factory first hands out an entity manager. So until something in connections runs, profile permission checks hit a missing table. The new crawler test would hit this: it syncs every identity-store user and then fetches profile data without ever touching connections.

I could map the connections entity into the profile unit, or rewrite the evaluator's query to avoid the join. Both would duplicate ownership of the table or change the semantics of permission checks. Instead, once the profile factory exists, I open and close one entity manager from ConnectionsServiceImpl.getEntityManagerFactory(). That makes the owning unit deploy its table. It runs only once, inside the existing guarded block. I still need to check that the connections factory's initialisation never calls back into ProfileInternalUtils, because that could deadlock or recurse while the lock is held. A test should start cold, sync profiles, and then read profile data through the crawler with no earlier use of connections.